Several request handlers in ServiceInstHandler borrow an applications database connection and only hand it back on the success path. When something fails partway (changing a service state, deleting a manager, or building the manager list table), the connection is never returned. One handler also replaces a connection it already holds with a new one and never gives the old one back. Under repeated errors the pool drains and later requests stall or fail. Every borrowed connection should be returned exactly once, whether the request succeeds or fails. A failed delete must not leave uncommitted work on a connection that goes back to the pool.

Right now the pattern in these handlers is to call getAppsDatabaseConnection, do the work, and call returnAppsDatabaseConnection as one more statement in the normal flow. In the service state change handler, the return sits just before the redirect. Any exception thrown before it jumps to the catch, which logs and builds an error page through createErrorPage, and the connection is gone for good. The manager list rendering method has the same problem in a worse form. There lConn is declared inside the try, so the catch block cannot even reach it to clean up.

For the state change handler, I'll add a finally block that returns lConn if it is non-null. I'll also set lConn to null right after the existing early return. That way the finally does not hand the same connection back a second time on the success path. Keeping the early return matters because the redirect work that follows does not need the connection. A finally alone, with the early return removed, would hold the connection longer than necessary.

In the rendering method, I'll lift the declaration of lConn above the try and null it after its existing return. Then I'll return it in the catch if it is still set, wrapped in its own try/catch that only logs. The wrapper is there so a failure while returning does not replace the exception that is already recorded in exception and handled further on. The catch clause catches Exception, so this covers the failures that method already handles. A finally would also cover Errors. I'd rather keep this change local to the existing catch than restructure the method's control flow.

The delete path needs more than just returning the connection. deleteManager may have done partial work on lConn before it threw. Handing that connection back without a rollback could leave that work pending for the next borrower. So I'll wrap only the deleteManager call. On an exception I'll roll back, logging any rollback failure rather than letting it win, then return the connection and rethrow the original exception so the outer handling stays the same. The commit right after the call only runs on success, as before. Whatever returns the connection after the commit still needs a look to confirm that path is covered.

In the handler near the "id" and "target" properties, lConn already holds a connection when it is reassigned from getAppsDatabaseConnection with the target. The earlier one is simply dropped. I'll return it before reassigning. I still need to check where that first connection comes from, and whether returnAppsDatabaseConnection tolerates a null argument in case lConn can be null at that point.

Tests should make each handler fail after the connection is borrowed. For example, deleteManager throws, or something in the rendering step after getAppsDatabaseConnection fails. They should then assert that the pool got the connection back exactly once. They should also cover the success paths, to prove the null-out prevents a double return. For the delete case, they should check that rollback is called before the return and that the caller still sees the original exception. For the reassignment case, they should check that the first connection is returned before the second is borrowed.